Clear out redundant casts across the app and its tests. Many places cast values that already have the right static type, such as findViewById results used as plain Views and elements of typed lists. This clutters the code and raises lint noise. Drop them while keeping behavior identical.

In BaoliaoDetailActivityTest, the visibility check on R.id.reply_layout wraps activity.findViewById in a cast to View just to call getVisibility. That cast adds nothing, because getVisibility is defined on View and the result is usable as a View without it. I'm removing only that cast. The TextView casts on msg_text, uname_text and reply_text stay, because getText needs the TextView type. The same cleanup runs through the other files: AboutActivity's back button, the typed list lookups in the adapters and ReservationActivity, and the Segment and Stream casts, whose imports become unused and are dropped.

This is a pure refactor, so the assertions keep their exact values. The reply text still waits for "已转交相关部门处理。", reply_layout must still be VISIBLE, and the msg_text and uname_text strings don't change. If the test still compiles and passes unchanged, that shows nothing changed.